Several callback and listener classes use parameter and local names that say nothing about what they hold. Examples are p0, a constructor argument called activity that is really an okhttp3.EventListener, and prefixed locals such as kt_v, kt_image and this_refreshLayout. The names should describe their contents so the code is easier to read and review. Behaviour must not change.

CallbackAdapter stores its owner as a single field and casts it differently in each callback. onChange treats it as a FeedBackTwoActivity, onConfigureTab as a QuickEditActivity, and create hands it back as an okhttp3.EventListener. The second constructor takes an EventListener but calls its parameter activity, which suggests the wrong type. onConfigureTab and create take parameters named p0. I plan to rename these to listener, tab and call. The bodies stay as they are: the casts, the checkNotNullParameter call and the tabTitles lookup. The lookup still throws if i is outside tabTitles.

The same cleanup applies in the related classes. In NavigationTabConfigurator, ActionRunnable, PhoneFocusListener and ViewInflater, locals such as kt_container, kt_lp, kt_v and kt_cs become names like container, imageParams, noHistoryLayout and name. The string messages passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue must stay exactly as they are, because they are runtime text and are not identifiers. One example is "codeCanceliv", with its odd casing. Renaming parameters of overridden methods does not affect dispatch. Because nothing functional changes, existing tests should pass unchanged, and a compile check of every touched class is the main verification.